CreateContext in ds_calendar always reports success (0) to its caller, even when registering the context with the module fails. Callers cannot tell that setup went wrong. It should pass back the real status of the module insert so failures surface.

Right now CreateContext calls mo.insert with the context, DB ID, callback and the new ac_calendar, and throws away what it returns. It then updates ds.ai and writes a debug line, and finally returns a hard-coded 0. The comment there even says it returns 0 no matter what mo.insert gave back. So an insert failure is hidden, and the caller goes on as if the context exists.

The smallest fix is to keep mo.insert's short result in a local and return that in place of 0. I leave the ds.ai.Update call and the debug output where they are, because I only want to change the return value, not the control flow. Bailing out early on a non-zero status is possible, but I'm not sure ds.ai.Update is harmless then. That needs a look before I add any early return. The comment should be updated to match. A test should check that a non-zero status from insert reaches the caller, and that a successful insert still returns 0.